The click listener behind the scan result buttons is called ResultClickListener2. The name is unclear and says nothing about what it handles. It should get a descriptive name that ties it to the scan result screen, so the code reads clearly and is easier to maintain. Button behaviour must not change.

In ScanResultFragment, two buttons get their click handling from ResultClickListener2. For the state-3 case, the update button is built with kind 0. The bottom result button is built with kind 1. The class is internal and takes a target and an integer kind, then switches on kind inside onClick. Nothing is wrong with how it behaves; the trouble is only the "2" suffix, which tells a reader nothing. I am renaming it to ScanResultClickListener, which matches the fragment it serves.

This is a pure rename. The constructor arguments and the kind values 0 and 1 stay as they are. Because the class is internal, its users should all sit in this module. I still need to search for any other references, such as other fragments, tests or reflection-based lookups, so that none still point at the old name. A full build that compiles cleanly is the main check. Beyond that, a UI test could confirm that tapping each button still triggers its kind 0 or kind 1 path.